The video module compares data types, interface IDs and scroll states against bare integers. Examples are `dataType == 1` for screen share, `dataType != 0` for video, `getInterface(5)` and `scrollState == 0`. Readers have to guess what each number means, and a renumbering in the engine would quietly break the UI. The module should use the engine's named values for these, so the intent is clear and the code tracks the engine's definitions. Behaviour stays the same. While in these files, also drop redundant casts and tidy small leftovers.

In DataWindowView, `setWindowMode` checks `dataType == 1` to decide whether the window is a screen share. The same literal appears in DataDisplayView's `setDisplayName`, `refreshAvStats` and main-window setup, and the subscribe path checks `!= 0` for video. The engine already has a macros package with a data-type class, so I'll import `MtgDataType` and compare against `kMeetingDataTypeAS` and `kMeetingDataTypeVideo`. A local constant in DataWindowView would still be a copy that can drift from the engine, which is why I'm not doing that. I'm assuming `kMeetingDataTypeAS` equals 1 and `kMeetingDataTypeVideo` equals 0. I need to confirm that before trusting that behaviour is unchanged, because a different value would flip which windows get the screen-share label.

The same cleanup applies in the related files. `getInterface(5)` and `getInterface(3)` become `kIidMeetingCtrl` and `kIidSvrRecord`. The scroll-snap checks compare against an idle-state name instead of 0, and `_changeMainDataView` takes an insert-mode name instead of 1. `findViewById` is generic, so the casts in `_initView` and in the container setup can go, as long as each field's declared type matches the real view class in the layout. Nothing here needs new tests. A small check that the named constants equal the old literals, plus a manual pass showing a screen share and a camera feed in main and small modes, would catch a mismatch.